The meta-data readers in MetaDateUtils guard every lookup with a helper named isNull that actually returns true when the bundle is present. The behaviour is correct, but each call reads backwards, and a comment is needed to say so. The helper and its call sites should read the way they behave, so nobody "fixes" the check by flipping it. Behaviour must not change.

Today the private helper isNull(Bundle) returns bundle != null. The pnsid, pnskey and pnssocket readers all call it as if (isNull(applicationInfo.metaData)) before calling getString on the bundle. Because of how the helper is named, the code reads as "if the bundle is null, dereference it". Only the comment at the first call site explains the inversion. That is a trap: a careful reader could negate the condition and end up calling getString only on a null bundle. The behaviour is right and only the name is wrong, so I will rename the helper to isNotNull, keep its body as bundle != null, and update all three call sites. The explanatory comment then has no purpose, and I will delete it.

I could instead inline applicationInfo.metaData != null at each site. But isNotNull would sit in the same family as the isNotEmpty checks these methods use, so renaming keeps the style consistent. Since the helper is private, any other callers can only be in this class, and I still need to look through the rest of it. Elsewhere I am only renaming unclear names (locals packageInfo, phoneNumber, l1, isES and sonPkgName, the parameter initPhg, and the method initNetParams2) and inlining curCpuFreq2. None of those renames changes logic. A test should pin down that the values come back when the meta-data bundle is present, and that nothing is dereferenced when it is null.